When several accounts are stored on the device, uploads are sent with the first stored user's key, not the key of the account that is signed in. Files then land under the wrong account. Uploads need to be attributed to the user who is currently active.

Right now the upload service builds its multipart body with the token taken from getAll().get(0).getKey(). That is the first User row in the table, whatever token the caller passes in. The fragment that calls it has the same problem: getOtherFilePath loads a User with executeSingle() and passes that key. So with more than one stored account, the first-saved account gets credited. If the table is empty, get(0) throws. The fix is for the service to send the token parameter it already receives. The fragment should pass the token it was given through newInstance, which means it no longer needs the Select and User imports.

The same get(0) pattern is in the remarks and events screens. I'll switch those to Util.getCurrentActiveUser().getKey(). That still fails if no one is active, but that case should already be prevented by login. I'm keeping getAll() and updating its comment. The test should log in as a second user and assert that the stored upload's email belongs to that account.